Debounced click handling in the app goes by several names — onSingleClick, singleClick, onClick, setNoFastClickListener — spread across activities, dialogs and adapters. Callers should use a single debounced-click extension name everywhere, so the codebase stays consistent and nobody has to guess which helper to pick.

In this activity's adapter the confirm view is wired with onSingleClick, which passes the item's consult id, or an empty string when it is null, to listener?.onConsultSelected. Other screens do the same job with singleClick, onClick or setNoFastClickListener imported from utils.ext. I'm settling on noFastClickListener as the single name and moving every call site to it. The lambda stays exactly as it is, including the null-to-empty fallback. I'm standardising on one name rather than keeping wrappers around, because aliases would let the divergence creep back.

The import in each touched file has to switch to com.selrero.perfectdoc.utils.ext.noFastClickListener. I still need to check whether the old helpers carried different debounce intervals or semantics (onClick especially), and whether the extension must be defined or renamed in utils.ext. The old names should probably go once no caller is left. A test should pin down that rapid repeated taps on confirmTv trigger onConsultSelected only once, and with the correct id.